Several mappers and repositories that build lists from Kotlin collections, including the recipe mapper that converts recipes to and from their database form, call list-sizing helpers through `kotlin.collections.CollectionsKt__IterablesKt`. That class is not meant to be called directly; the public entry point is `kotlin.collections.CollectionsKt`. Relying on it leaves the build or the run open to failure whenever the standard library's internal layout differs. Every such call should go through `CollectionsKt` instead, with mapping behaviour left exactly as it is, so recipes, ingredients, steps and gallery assets still convert the same way.

In `RecipeMapperImpl`, each list conversion presizes an `ArrayList` before looping. It does this in both directions: gallery assets, ingredients and preparation steps from entity to model, and the same three from model to entity. The capacity comes from `CollectionsKt__IterablesKt.q(collection, 10)`, which probably returns the collection's size when it is known and 10 otherwise. The loop then fills the list element by element. The helper only sets a starting capacity, so what it returns never affects the mapped content.

The problem is the class name. Kotlin's standard library groups its collection helpers under `CollectionsKt`, the public class Java callers are expected to use. `CollectionsKt__IterablesKt` is an internal part of that library, not a stable API. Depending on it ties this code to how the library happens to be put together. The same reference appears across the project: the shopping list repository and save task, the reminder step, the stage task runnable, the configuration mapper, the products category mapper, the recipes filter function, the fast navigation mapper, the promotion repository and the stage mapping function. Fixing only the recipe mapper would leave the build just as fragile, so every occurrence has to move together.

I will repoint each call at `CollectionsKt` and keep the method name and arguments as they are. That includes `q` here, and `sizeOrDefault` and `collectionSizeOrDefault` where those files use them. The short name `q` is unclear to me, so I still need to check that `CollectionsKt` exposes each of these names with the same signature. If it does not, the build will fail at those call sites. Some files use the fully qualified name inline and others import the class; I will keep each file's existing style and swap the imports where there are any. Another option would be to drop the helper and compute capacities by hand, for example with an `instanceof Collection` check. That would touch every call site's logic for no behavioural gain and risk small differences, so I only change where the call is routed.

The edge cases stay as they are. From entity to model, a null `ingredientList` or `preparationStepList` leaves the model list null, because the helper is only reached inside the non-null branch. A null element still fails at `checkNotNullParameter`, as the existing comment says. From model to entity, the lists are passed straight to the helper, so however it treats a null list today is unchanged, since only the owning class changes. Empty lists give an empty `ArrayList`, and element order follows the loops.

Some nearby comments describe behaviour I must not disturb. In the shopping list save task, the list is converted only when `run()` executes. The repository reads the ids eagerly. In the stage task, every stage is transformed before `insertAll`. Because I only change where the capacity call is routed, none of that timing moves.

A test should round-trip a recipe with several gallery assets, ingredients and steps and check that the sizes, order and field values survive both directions. It should also check that null ingredient and step lists on the entity come back as null on the model, and that an empty list maps to an empty list. It would help to run an existing test for one or two of the other touched mappers, such as the configuration mapper's null `seoTitle` becoming an empty string, to confirm the switch compiles and behaves the same there too.